The charge screen's setup code is noisy. Every view lookup in onCreate carries an explicit cast that the compiler no longer needs, and the login guard in subscribe compares a boolean to false. The captcha callback also declares a local validateLayout that hides the field of the same name. I want these cleaned up so the screen reads plainly and lint warnings drop, with behaviour unchanged: the same views are bound, the order flow still stops when the user is not logged in, and the captcha section still appears.

Today onCreate looks up payTypeGroup, name, price, payName, captchaImg, backImageButton, captchaEdit, validateLayout and subscribeBtn, and casts each result to RadioGroup, TextView, ImageView, EditText, LinearLayout or Button. findViewById is generic now, so the target field's type is inferred and every cast is redundant. I am dropping the casts and keeping each ID and field pairing exactly as it is, including payName being bound to R.id.playName. That ID name is odd, but renaming it would mean touching the layout, which this cleanup does not cover.

In subscribe, the guard isLogin()==false becomes !isLogin(), which means the same thing: the method still returns early when the user is not logged in.

The captcha response handler declares its own LinearLayout validateLayout, looked up again with the same R.id.validateLayout. It hides the field that onCreate already bound to that ID, and then calls setVisibility(View.VISIBLE) on it. Removing the local lets that call use the field. Since onCreate runs setContentView and binds the field before any subscribe flow can start, the field refers to the same view, and there is no null case that the extra lookup was protecting against. The captchaImg and Toast paths around it stay untouched. The class still needs its widget imports because the fields keep their declared types.

This is behaviour-neutral, so there is nothing new for a unit test to check. A manual check should confirm that the screen inflates and that the captcha section still becomes visible after a captcha response.